The tab logging in HomeModel and several view models and repositories call array helpers through a utility class named just `e`, with methods `c` and `d`. Nobody can tell what these calls do. They should go through the library's readable array utility, and behaviour must stay the same.

HomeModel logs the tab list by passing the result of toArray() to e.c. Judging by the call sites, e.c probably formats an array as a string, and e.d, used elsewhere, probably turns an array into a List. The names say nothing, so every reader has to go and check what the helper does. The blankj utilcode library has an ArrayUtils class with toString and asList. I mean to point each call site at those methods. I will not hand-roll a loop or use Arrays.toString, because that would change the output and spread the fix across files. The (Object) cast stays. The comment about getData() and getTabs() being non-null at code 200 still holds, since the call still dereferences both. Changing the string formatting of a log line is harmless.

The same switch has to happen in DeployViewModel, RoomViewModel and RoomRepository, including the comments that mention e.d. The import of `e` can then go. I still need to check whether other files import it. One thing for tests to pin down: the list that ArrayUtils.asList returns must behave the way the old result did wherever callers change it. In RoomViewModel the code assigns it to userUIds and does not add to it. The other callers still need a look.